The request-handling code in the exchange thread is harder to read than it needs to be. It casts `parameters` to `DeviceParameters` again and again, even after binding it to a local variable. It also spells out `(long)` casts on byte-array lengths wherever it builds a fixed-length response. This noise hides what the code actually does and invites copy-paste mistakes when someone edits one spot but not another. I want these spots tidied so each value is referred to one clear way. Nothing the client sees may change: status codes, bodies, lengths and log output must stay as they are.

In the request path, once `parameters instanceof DeviceParameters` holds, the code already binds `dParameters`. Yet it still writes `((DeviceParameters)parameters).isHexFormat()` and passes `(DeviceParameters)dParameters` to `setParameters`. The "Can't open device" branch switches on `((DeviceParameters)parameters).getConnection()` and casts again for `getComPort()` and `getIpAddress()`. All of these point at the same object, so every one can simply use `dParameters`. I prefer that to a second local or a pattern-matching rewrite, because the variable is already there and the rest of the block uses it. Using it everywhere means one name for one thing.

The three `CustomResponse.newFixedLengthResponse` calls each wrap `respByteArray.length` in `(long)(...)`. These calls are in the HTML generator, the XML generator and the OK branch that follows it. The length is an `int`, and the cast suggests the parameter is a `long`. If so, Java widens `int` to `long` implicitly and without loss, so the explicit cast adds nothing. I still want to confirm the overload's signature, because an `int` overload would change which method gets called.

None of this should change behaviour. The same getters run on the same instance. The switch still appends the COM port for `COM` and the IP address for `IP`. The response still reports the byte count of what is actually written, and `Status.OK` and `Status.NOT_FOUND` are chosen exactly as before. The fall-through from `IP` into `default` is outside this tidy-up, and I'm leaving the switch structure as it is. Comments and Russian notes around these blocks stay unchanged. Related cleanups elsewhere in the project are independent of this file.

For tests, the point is to pin down that output is identical. First, a device that fails to open over COM and one that fails over IP should each produce a "Can't open device " message ending with the port or address. Second, a request with hex format on and one with it off should still reach `request.setHexFields` with the right flag. Third, the HTML and XML responses should carry a Content-Length equal to the encoded body's byte length, including bodies with non-ASCII characters under `Utils.defaultCharset()`.